When a Bitmap cannot be encoded, bitmapToPixmap keeps retrying with larger buffers that cannot help, and may then hand an empty byte array to the Pixmap constructor. It should fail fast and report clearly that no Pixmap could be produced.

Today bitmapToPixmap compresses the Bitmap to PNG into a ByteArrayOutputStream whose first size is width*height*2. If compress returns false, it grows len by 3/2 and loops again. The comment describes the sequence 20000, 30000, 45000. That retry rests on a wrong idea. The buffer size is probably only an initial capacity, since the output stream grows as needed, so a failed compress means the Bitmap itself cannot be encoded. No larger buffer will change that. If the loop ever ends without a success, arr keeps its empty initial value and goes to new Pixmap, which is probably not a useful outcome.

I would rather return null as soon as compress fails than keep the loop and add a check afterwards, because retrying does nothing. I will state the null return in the Javadoc. Every caller of bitmapToPixmap still needs a look so it handles null instead of assuming it always gets a Pixmap. A test should check that an encodable Bitmap still yields a Pixmap of the right size and that an unencodable one returns null on the first failure.